In HttpSSLClient.init(Factory), the local holding the configured HostnameVerifier is named `verify`. That reads like a verb and clashes with the class's other "verifier" naming. Rename it so the method says what it holds. The SSL setup must behave exactly as it does now.

Right now init(Factory) calls super.init, then fetches a HostnameVerifier bean into a local called `verify`. It also fetches a list of X509TrustManager beans. It then delegates to the two-argument init. An empty manager list becomes null, and a missing verifier becomes PLATFORM_HOSTNAME_VERIFIER. The only problem is the name. `verify` looks like an action rather than the object being configured, and the ternary that falls back to the platform verifier reads awkwardly. I'm renaming it to `verifier` in both the declaration and the null-check ternary.

I'm leaving the logic alone on purpose. The null-to-default fallback and the empty-list-to-null handling stay exactly as they are. This is a readability pass, done alongside similar local renames and inlining elsewhere. The local is private to the method, so nothing outside has to change. Existing tests, if any, should still show that a factory with no verifier falls back to the platform default and that a configured one is passed through unchanged.